The copy constructor of JaldeniaNetworkIp leaves out the opened ports, so a copied IP record has no ports even when the source has them. The copy should carry the port list too, and it should stay independent: changing one object's ports must not affect the other.

Right now the copy constructor copies the comment, ISP name, ISP country and the other fields, all Strings or booleans. It never touches openedPorts, so the copy keeps whatever default that field has. The Javadoc claims the two objects are independent, and that holds only because the list is missing. Code that copies a record and then reads its ports probably gets a wrong answer.

Assigning the getter's result directly would be the quickest fix, but both objects would then share one mutable list, and changes through one would show up in the other. That breaks the promise in the comment. So I wrap the list in a new ArrayList. I keep null as null instead of turning it into an empty list, because that matches the source. This assumes the field is declared as a List and ArrayList is imported; I still need to check that. The copy is shallow, which is fine if the elements are immutable, and I should confirm what type they are. I also update the Javadoc. A test should copy a record that has ports, change the source's list, and check that the copy keeps its own contents. It should also check that a null port list stays null.